The stats update method in MainFragment takes an int parameter called `limit`. The value is not a limit at all. It picks which group of views to refresh: 1 is the profile header, 2 the follower lists, 3 likes and comments, 4 the blocked count. The name misleads anyone reading or calling it. It should carry a name that says what it selects, and its doc comment should match. Behaviour must stay exactly the same.

The method `updateStats(int limit)` is a chain of `if`/`else if` branches on `limit == 1` through `limit == 4`. Each branch fills a different set of bindings from `state.interstitialAd`. Branch 1 sets the follower and following text and loads the profile image. Branch 2 sets the friends, fans and unfollower values plus the lost value. Branch 3 sets likes and comments. Branch 4 sets the blocked count or "?" depending on `App.isPremium()`. Any other value falls through and does nothing. Everything sits in a try that prints the exception.

Nothing here is bounded by the number, so `limit` suggests the wrong mental model. Someone could reasonably assume that passing 3 updates groups 1 through 3. I'm renaming the parameter to `group` and updating the doc comment's first word to match. That is the smallest honest fix. I considered replacing the ints with an enum or separate methods per group. That would touch every caller and change the public signature's type. A Java parameter rename doesn't affect callers at all, since arguments are positional, so callers need no changes. Callers with variable names echoing "limit" probably deserve a look, but that is optional. The comparisons, the unmatched-value no-op and the exception handling all stay identical. No test should change. A test that calls each value 1–4 plus an out-of-range value would still pin the behaviour.